The Dagger factory for the recipient step selection listener in record step creation imports its Factory and null-check helper from project-local packages (di.Factory, preconditions.Preconditions2). Other factories are standardizing on Dagger's own internal types. This one should do the same, so the generated factories are consistent and depend on Dagger's supported runtime classes.

Right now the factory implements `di.Factory`. Its static `recipientStepSelectionListener$app_monaco_prodRelease` method calls the module, passes the result to `preconditions.Preconditions2.checkNotNull`, ignores what the check returns, and returns the module's own reference. The sibling RootBuilder factories pull the same helper from yet another package, `checks.Preconditions2`, and one of them takes Factory from `provision.Factory`. So the project has drifted across several ad-hoc copies of what Dagger already ships in `dagger.internal`. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to call `Preconditions.checkNotNull`. Keeping a local Preconditions2 and only unifying its package would leave a parallel helper to maintain.

The method's behaviour should stay the same. The module result is checked for null, and the same listener is returned. I also update the comment so it names Preconditions. The other factories that use Preconditions2 need the same swap, and I'll search for any remaining imports. A test should check that a non-null listener comes back as the identical instance, and that a null module result fails the check before reaching callers.